The Facturator interface forces every implementation to write its own boilerplate for storing the paid and refunded amounts. Callers have to read them through Java-style getters. The paid amount should simply be the total and the refund (cashback) the tax total, both as settable properties, so implementations and callers stay simple and consistent.

Today the interface declares total and taxTotal as read-only values and leaves setPaidAmount and setRefundAmount abstract. Every implementation must therefore keep its own backing state and wire those setters to it. Callers such as PaymentCartSerializer end up calling getTotal() and getTaxTotal() instead of using Kotlin property syntax. The mapping itself never varies: the paid amount becomes total, and the refunded cashback becomes taxTotal. So I am making both properties var and giving the two setters default bodies that assign to them. I am also adding a doc note saying the refund lives in taxTotal, because that pairing is not obvious.

Implementations now have to provide settable overrides, and any that already implement the setters probably need to be checked so they do not diverge from the defaults. The serializer switches to property access. Its cashbackAmount key is still written only when taxTotal is nonzero. A test should check that setRefundAmount is reflected in taxTotal and that setPaidAmount is reflected in total.